The home volume popup has three problems. Tapping the mute button when no speaker group is selected crashes the app with a null pointer, because the mute path reads the current group's speaker list without checking it. After the user drags the volume slider and lets go, the popup can stay locked instead of starting its normal auto-hide countdown. The countdown counter is read and changed from both the UI thread and the timer thread without coordination, so the auto-hide timing can go wrong. The popup should ignore a mute tap when no group exists, log that this happened, and hide reliably after interaction.

Today the mute click listener goes straight into volumeLockTimer and then toggles the mute state. That path reaches changeAllSpeakerMute, which calls SpeakerManager.getCurrGroup().getSpeakerList() with no null check, and the comment above it says as much. I'll guard at the click site instead of inside changeAllSpeakerMute. If there's no group, nothing in the toggle is meaningful: there are no local speakers to update and no command to send. Returning early before volumeLockTimer also avoids restarting the hide countdown for a tap that did nothing. I'll log a warning with TAG and update the helper's comment to say the caller now checks.

For the slider, onStopTrackingTouch only calls volumeLockTimer. isVolLock is probably set while the user drags, and if nothing clears it on release, the popup can stay locked. I'll clear isVolLock before restarting the timer. I still need to look at where isVolLock is set and read to confirm this is the right point to release it.

The counter cnt is reset to 30 in volumeLockTimer on the UI thread and decremented in the timer task's loop, which sleeps between steps and hides the popup through the handler once cnt reaches zero. The two threads share it with no coordination. I'll make cnt volatile so the loop sees resets, and wrap both the reset and the decrement in synchronized on HomeVolumebar.this, because the decrement is a read-modify-write that could otherwise overwrite a concurrent reset. A full redesign of the 10 ms schedule that blocks is out of scope here.

A test should cover three things. A mute tap with getCurrGroup() returning null must not throw and must not change the mute state. Releasing the seek bar must leave isVolLock false. A reset during the countdown must push the hide back out.